PDF stamps print the date in the Japanese era format for date format "02", but every date is still written as Heisei. A 2024 approval date comes out as "H36.05.07" when it should be "R6.05.07". Dates from 1 May 2019 on need to use Reiwa years, and earlier dates must stay in Heisei. Both the PDF creation step and the form PDF preview must print correct era dates.

Right now, for format "02", PdfCreateBiz.getDateString formats the date as "yy.MM.dd", adds 12 to the two-digit year and puts "H" in front. The preview code in MInputFormMaintenanceProcessActivityPdfPreviewBiz uses the same fixed offset on the system date. Heisei ended in May 2019, so this offset is only right for earlier dates. I will branch on the formatted string. The "yy.MM.dd" shape can be compared as text, so when it is at or after "19.05.01" I subtract 18 and use "R", and otherwise I keep the +12 "H" path. This only holds for years from 2000, because a two-digit year from the 1900s would compare wrongly. I will state that limit in the comment and not widen the scope. The year in the Reiwa result is not zero-padded, so 2024 becomes "R6.05.07" and the tail substring(2,8) is unchanged.

The preview class needs the same branch, or the preview and the real PDF will disagree. In CooperationJobTest, pdfStepEndsInMissingModule should pin getDateString("2024/05/07 10:00:00", "02") to "R6.05.07". That needs PdfCreateBiz imported and constructed with the existing bpwEvent("PdfCreate") helper.